Docker and POSIX services each read the configuration's environment variables from the JSON themselves, using the same parsing loop twice. Any fix or change to how variables are read, such as ordering or missing values, has to be made twice and can drift. Both service types should read the variables one shared way, in configuration order, and behave as they do today.

Right now DockerService and PosixService both call optJSONArray on CONFIGURATION_ENVIROMENTS_JSON_FIELD and walk the array. Each entry's name comes from getString on CONFIGURATION_ENVIROMENT_VARIABLE_NAME_JSON_FIELD and its value from optString on CONFIGURATION_ENVIROMENT_VALUE_JSON_FIELD, so a missing value becomes an empty string while a missing name throws. Docker turns each pair into "-e name=value" arguments, and Posix puts it into the ProcessBuilder environment. I'll move that parsing into a protected helper on the abstract Service, since both subclasses already use its json field. It returns a LinkedHashMap so Docker's -e order still follows the configuration. Posix only does a putAll.

One change in behavior: if a name appears twice, a map keeps the last value in the first key's position. Docker used to pass both -e flags, and the later one probably won anyway. Posix already overwrote. An absent array gives an empty map. A test should pin down the order, the empty-string default for a missing value, and the no-array case. PosixService then no longer needs its JSONArray and JSONObject imports.